The routine that strips duplicate frontier entries for a set of successors scans the frontier list several times per vertex to find the same positions. I want fewer redundant scans and clearer code, with removal behaviour exactly as it is now.

Right now, for each successor, quitarCopias calls indexOf or lastIndexOf on LFront to pick k. The condition then calls indexOf and lastIndexOf again to decide whether the vertex is duplicated. The element at k is removed if the vertex appears more than once, or if none of its predecessors are in LVisited. That means up to three linear scans of LFront per vertex, and one of them repeats work already done. I will compute the first and last positions once, test presence with the first position, and pick which position to remove from alPrincipio only at removal time. That avoids scanning again inside the condition.

The result must not change. The first position is non-negative exactly when the last one is. The removed index is the same as before, and a vertex that is absent is still skipped. Both positions are recomputed for each successor, so earlier removals in the loop do not leave stale indices. A test should cover a vertex appearing once and twice, with alPrincipio true and false, and check which occurrence goes.